Stopping the FTP proxy thread doesn't free its passive data port. The listener keeps waiting on that port after a transfer ends or a stop is requested, so the port stays taken. Stopping should release the passive port right away, so later transfers and other clients can bind it.

Today stopFtpProxyThread only sets stopBol. The run method builds a local ServerSocket on passivePort and blocks in accept(). A blocked accept() never looks at the flag, so the socket stays bound until some client happens to connect. There is already an ssocket field that is never assigned. stopBol is also written from another thread without being volatile, so the loop may not see the change. I'll store the listener in ssocket as well as the local server. When stop is called with true, I'll close ssocket, which makes accept() fail and releases the port at once. I'll also mark stopBol volatile, matching ProxyThread.

Edge cases: stop may be called before run has created the socket, so a null check is needed. A stop with false must not close anything. The IOException from close only gets logged. I still need to check that run's catch path treats the closed-socket exception as a normal exit. The test should bind the passive port itself after the 226 reply, because connecting to it would look like another client.